The check that the wizard's last step shows no Save button and that its check mark stores height and weight currently lives in the single-screen tests. It repeats the same phone-only walk-through that the wizard test in CallerValuesTest already performs. That is two copies of one setup to keep in step. The phone-only wizard scenario should be covered once, end to end, in one test.

Right now phoneOnlyOnTheWizardsFirstStepGoesOnToTheLastStep in CallerValuesTest builds WelcomeActivity and clicks buttonPhoneOnly. It confirms the dialog, idles the looper and asserts that the stepper sits on the last position. It stops there. Separately, SingleScreensTest has wizardsLastStepShowsNoSaveButtonAndItsCheckMarkSavesHeightAndWeight, which repeats those same first five steps word for word. It then checks that buttonSave is not shown, types 181 and 77 into the height and weight fields and clicks ms_stepNextButton. Last, it expects the activity to be finishing and UserPreferences to return 181 from getHeight and 77 from getWeight3. The second test is really the continuation of the first, so I fold its assertions onto the end of the first test and rename that test to say the check mark saves height and weight. I then delete the copy in SingleScreensTest. Keeping two tests with a shared helper would be the other route, but one journey test reads better here. That needs the assertFalse import in this file.

The position assertion stays ahead of the new checks, so a wrong step still fails early. Whether SingleScreensTest still needs its assertFalse and EditText imports after the deletion is worth a look. The merged test still pins the same facts: no Save button on the last step, the activity finishing, and both stored values.